The automatic media transcoder takes an integer called a frame count. That value is actually used to pick which encoder the transcode task should run with, so the name misleads callers. The parameter and stored field should say they select an encoder type, and the behaviour should stay unchanged.

Right now the MediaTranscoderAuto constructor takes an int named frameCount and stores it in the protected frameCount field that Processor declares. Later it passes that value as the second argument when it builds a MediaTranscodeTask with the context and info. Judging by how it is used, the number chooses an encoder and does not count frames. I could just add a comment, but the field lives on the shared Processor base class, so the wrong name leaks into every subclass. Renaming it to encoderType in Processor and here is the cleaner fix.

This is a pure rename, so the value still flows unchanged from the constructor into MediaTranscodeTask. Other Processor subclasses that touch frameCount probably need the same update, and so do callers that name the argument. MediaTranscodeTask's own parameter name still needs a look. A test should check that the int given to the constructor reaches MediaTranscodeTask unchanged.